The composable lambda classes, ErrorBannerContent among them, implement an unclear local two-argument interface, F6.n_2, through a method called m. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers and the runtime see them as ordinary functions.

ErrorBannerContent holds onClick, modifier and windowInsets. It exposes its body as m(first, second): it casts first to the composer I0.s_2, unboxes second as the changed flags, and then checks composer.N(changed & 1, (changed & 3) != 2). The type it implements, F6.n_2, has an unclear name and matches kotlin.jvm.functions.Function2 in shape. Any code that passes these objects where a Kotlin lambda is expected probably needs the standard interface. I am switching to Function2 and renaming m to invoke. The body stays as it is, so composition behaviour does not change.

This is not a one-file fix. LabelRow, TitledItem, ButtonSlot, StoreClusterTask, MemberDataFactory and the other implementers need the same swap. Signatures that take an F6.n_2, such as DelegatingAdapter.runSuspending, must take Function2. Every caller that calls .m on these objects has to call .invoke instead; that part still needs a search. F6.n_2 itself probably stays until no code refers to it. A test should invoke the banner through Function2 and confirm it still skips when the changed flags say so.